Shutting down the span exporter wrapper can lose data. When an export fails, or the device is offline, the batch is handed to an asynchronous persistence write, and export returns before the write completes. If shutdown is called right after, those pending writes are cancelled and the spans are never stored for retry. Shutdown should let writes already in progress finish, so no batch is dropped.

Today, export launches `spanPersistence.addSpans` in `persistenceScope` both when the wrapped export fails and when there is no connection. The write then runs detached. In shutdown I cancel `observationJob`, then call `persistenceCoroutineContext.cancelChildren()` and delegate to `spanExporter.shutdown()`. That cancel hits every child of the context, and the in-flight store coroutines are among them, so a batch that was just queued can disappear. The existing comment admits this. I can't join only the stores right now, because they sit in the same scope as the observation job and any other work.

I plan to group the store launches under a dedicated `SupervisorJob` whose parent is `persistenceCoroutineContext[Job]`, and launch each write with it. Being a supervisor, one failing write won't cancel its siblings. Having the context's job as parent means the final `cancelChildren()` still covers it. Before that cancel, shutdown blocks and joins a snapshot of `storeJob.children`. Joining the whole scope is not an option: the observation job and other long-lived work could keep it from ever completing. Shutdown now blocks until the writes finish, which is a behaviour change. A write that hangs will hang shutdown. This is probably acceptable, but it is worth a look. The log record wrapper gets the same treatment. A test should start a slow `addSpans`, call shutdown immediately, and assert that the batch was persisted.